Every Robolectric test class in the app repeats the same scaffolding. Each one finds the application's files directory, writes settings.json there by hand, starts the app, and declares its own one-line helper that translates a key through programdata._translator. The MySQL report tests, the SQL Server tests, the settings-page tests and the home/reports tests all carry slightly different copies, and some even name the helper differently. I want the test support helpers to offer one way to start the app with given settings and one way to translate a key, so each test reads as behaviour and not boilerplate.

In this MySQL report test, start builds a settings string, gets the application's files directory through RuntimeEnvironment, calls mkdirs on it, writes settings.json with Files.writeString, then calls App.start() and App.settle(). The class also declares a static tr that returns programdata._translator._translate(key). Almost every assertion and tap goes through tr: open, the chart labels, the table headers, the error page texts, the connection messages and the settings hints. The sibling classes do the same thing. MsSqlTest has a private start and a private tr. SettingsPageTest has its own file() helper and its own tr. HomeAndReportsTest has settingsFile() and calls its helper t.

Nothing here is a product bug. The problem is duplication that has already drifted apart. This class calls mkdirs before writing, but HomeAndReportsTest does not, at least in its own helper. The translate helper exists four times under two names. The knowledge of where settings.json lives sits in every test that touches it. If the settings location or the translator access ever changes, every class has to be edited, and any one of them could be missed.

The shared App helper is the obvious home, because all these classes already go through it for start, settle, tap, text, screen and find. I'll give it an overload of start that takes the settings JSON and writes it before launching, a settingsFile accessor, and a tr helper. A JUnit rule or a common base class would also work. But the tests are already written against static App calls, and a base class would tie unrelated test classes together for a few one-liners. Static helpers fit the style that exists.

Then this class's start shrinks to wrapping the members in braces, passing them to App.start, and settling. The local tr goes away and each call becomes App.tr. The File, Files and RuntimeEnvironment imports are no longer used here, so they go too. MsSqlTest gets the same treatment. SettingsPageTest keeps Files, because write and saved still read and write the file directly, but it should ask App.settingsFile() for the path. HomeAndReportsTest keeps its null case meaning "no settings file", so its start calls the no-argument App.start() when settings is null. The overload should make sure the files directory exists before writing, as this class did. I need to check that the no-argument App.start still behaves as before for callers that relied on no file being written.

One edge case is whether App.tr still declares throws Exception like the local helpers. The calling methods already declare it, so either way compiles. Another is timing. The settings file must be written before the activity is created, because the app reads it at startup and then runs the silent connection test that settle waits for. Writing inside the start overload, before launch, keeps that order. Robolectric resets the application between tests, so a settings file left by one test should not leak into the next. Even so, the overload should overwrite the file, not append to it.

No new behaviour needs testing, since this is a refactor of test support. The existing assertions are the check. The report card should still show the expected month and category values, the favourites-only error page should still route back correctly, and the connect button should still report success and then failure for the bad host. If all four classes still pass unchanged in meaning, the shared helpers reproduce what the local copies did.